The ReceptionFragmentBinding class, and several sibling binding classes, call the data-binding base class through short, opaque names: G(), O(), k(), v() and p(), plus a raw p field on included bindings. These don't match the androidx ViewDataBinding API. The class is hard to read and maintain, and it may not line up with the real library at all. The binding should use the standard data-binding lifecycle names and hooks, so that the way it invalidates, rebinds, reports pending changes and attaches its two includes is clear and consistent with the other bindings.

Right now ReceptionFragmentBinding attaches titleInclude and noDataInclude by writing this into their p field. Its constructor ends by calling G(), which sets mDirtyFlags to 0x4 under the lock, calls G() on both includes and then O(). k() clears the flags under the lock and then calls p() on each include. v() checks its own flags first, then each include in turn, and returns true on the first hit. Those roles correspond to invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings in androidx ViewDataBinding, and attaching an include corresponds to setContainedBinding. The class simply doesn't speak that API.

I'll rename every use to the standard name and keep the behaviour exactly as it is. The 0x4 value stays, the order of includes first and then requestRebind stays, and each include is still queried after the lock is released. Writing the base class's field by hand also leaves out whatever setContainedBinding might do beyond that, so I'll call setContainedBinding instead of assigning p directly. I'll call executeBindingsOn(include) rather than the include's own executeBindings, because executeBindings becomes protected, and going through the base class helper keeps that access legal.

The standard base class also declares setVariable and onFieldChange, which this class has never defined. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Returning true for an unknown variable is questionable, but I'll match the sibling bindings, which do the same. The comments that mention G() need the new names as well. The doc comment on executeBindings still says it calls p() on each include; I should fix it too.

This can't land alone. Sibling classes such as LoungeBinding, EditCoverBinding and ProfileDetailBinding2 need the same renames, along with IncludedLayouts/setIncludes and R.id in place of R.ViewIds. SessionListBinding and the other base classes probably need a look so they declare these methods. A test should check that constructing the binding leaves hasPendingBindings true, and that executePendingBindings clears it for this binding and both includes. It should also check that invalidateAll marks the includes dirty again.